The list activities that reference view IDs through `R.ViewIds` need to be moved to the standard Android resource class. This includes the oil-card plate picker, the driver and station pickers, and the car-owner certificate list. Android's generated resource class exposes view IDs as `R.id`. Code that points at `R.ViewIds` for Butter Knife bindings, adapter `getView` lookups, `findViewById` calls and the fast-double-tap guard keys does not match the IDs the layouts declare. These screens should bind their toolbar, recycler, refresh layout, GIF view, empty-view tip and row views through `R.id`, so they compile and resolve against the layouts and behave as before.

Right now `OliPlateListActivity` refers to every view ID through `R.ViewIds`. That covers the `@BindView` fields for `toolbar_title`, `toolbar`, `gifView`, `recycler` and `swipeLayout`. It covers the adapter's `convert` lookups of `root_view`, `plate`, `cardCount` and `amount`, and the `emptyView_tip` lookup on the inflated empty view. It also covers the key passed to `DataReqInterceptUtils.isFastDoubleRequest` in the row click handler. Android generates view IDs under `R.id`, and `R.ViewIds` is not the standard nested class, so these references are unclear at best and probably do not resolve. The fix is to spell them `R.id.<name>`, keeping every resource name exactly as it is. The other list activities I'm touching have the same pattern and get the same treatment.

I considered keeping some alias class that forwards `ViewIds` names to `R.id`. That would keep an odd indirection alive and force every new layout ID to be mirrored by hand. Referencing `R.id` directly is the conventional form, it works with Butter Knife's annotation processing, and it needs no extra code. The edit is purely mechanical: identifiers change from `R.ViewIds.x` to `R.id.x`, and no logic, strings or layout resources change.

One thing deserves care: the double-tap guard. In this file the key is `R.id.root_view`, which every row shares. As the existing comment says, two taps on different rows close together count as one. I'm not changing that behaviour here; I'm only making the key resolve to the real ID. The same holds for `btnSelect` in the driver list and `btnUpLoad` in the certificate list. I need to check that each renamed ID actually exists in the corresponding layouts: `item_oli_choose_plate_list_layout`, `layout_empty_view` and the activity layout. Any mismatch would show up at compile time or as a Butter Knife binding failure. Beyond the files I'm editing, I should search the project for any remaining `R.ViewIds` references so none are left behind.

For verification, the build must compile with no `ViewIds` references left. On the plate screen, a check should confirm that the toolbar and recycler bind and that a row renders its plate, card count and amount. The empty view should show "您还没有可用车辆". Tapping a row should return the `plateData` extra once.